Theme colour lookups in the practice settings category pass the tint attribute as a bare integer literal, 2130968942, when they tint the icons of several items. Nobody can tell which theme attribute that is. If the generated resource IDs shift, the tint points at the wrong attribute, or at nothing, without any warning. The call sites should name the attribute they mean, the theme's highlight colour, so the code reads clearly and stays correct when resources are regenerated. Other views and dialogs that do the same kind of lookup are being cleaned up the same way.

In PracticeCategory, four places build a tinted drawable through App.settingsStore.tinted. Each passes a drawable ID and the attribute literal 2130968942. These are the two DrawableItems in the tool-link section, the one in createSection23, and the background drawable among the widget option items. The number is an attribute ID, and across the codebase it is the highlight colour. The related changes to CounterCC, SettingsGroup, SetListKeyAssignDialog, ChordSelectionItem and Handlebar all swap that same literal for R.attr.themeHighlight. Hard-coded attribute IDs are fragile because aapt can renumber them on any resource change. The compiler would then still accept the stale number while the tint silently breaks.

My fix is to import de.bravitro.droid.R and pass R.attr.themeHighlight at each tinted call. It is the same approach ToolDashboardHandler and Handlebar use, so the import matches theirs. I am deliberately leaving the drawable and string IDs, such as 2131231296 and 2131822544, as literals here. Converting them is a larger, separate job, and doing it piecemeal risks a wrong mapping. The attribute is shared and already confirmed as themeHighlight, so it is the safe target. Since R.attr.themeHighlight should resolve to the same value as the literal now, behaviour does not change. I should still confirm that the generated R class really defines themeHighlight in that package before building.

For testing, a compile check is the main guard. Beyond that, a check that R.attr.themeHighlight equals the value the old literal carried would pin the change down as behaviour-neutral, or a UI check that the practice items' icons still tint with the highlight colour in both light and dark themes. Other attribute literals elsewhere, such as 2130968906 and 2130968917, are handled in the sibling files. Any remaining ones in this file probably deserve a later pass.